When a song has no stored lyrics, the lyrics view fetches them from the online catalog. The fetched text is shown, but it is never saved to the song. Each time the song is viewed, the fetch runs again. Fetched plain and synchronized lyrics should both be stored on the song so they are reused. The view should then read them back from the local store.

Today the record DAO can update a song's play time with updateLastPlayed, but nothing in the DatabaseDao interface writes a song's lyrics or synchronizedLyrics columns. It also has no way to watch those columns. So the lyrics view has nowhere to put what it fetches. I'm adding two write methods to the interface, updateLyrics and updateSyncedLyrics. Each is a plain UPDATE keyed by id that returns the row count, so 0 signals the song isn't stored. The proxy class just forwards them. Beside those I'm adding observeLyrics and observeOfflineLyrics, built on the DAO's existing flow helper and watching the Song table. They emit null until text exists. The query ids 9 and 10 must not collide with ids already used in this DAO, and that still needs a look.

The test should insert a song and run the song flow once with synced off and once with it on. It should check that the UI state shows the fetched plain and synced text. It should then read both observers and confirm each column got the right text, with synced text going only to synchronizedLyrics.